In TouchAwareRefreshContent, the field that holds the SimpleBoundaryDecider is called scrollState, and the parameter of setScrollBoundaryDecider is called state. Neither name fits. The object decides whether the content can refresh or load more, and it also carries the touch point and the load-more-when-not-full setting. Calling it "state" makes readers think it is a snapshot of scroll position. The names should say what the object is, and this should be done along with similar naming cleanups in related interfaces. Behaviour must stay exactly the same.

The class builds a SimpleBoundaryDecider in its constructor and stores it in the public field scrollState. Every decision about the content's edges goes through that field. canRefresh and canLoadMore return their enable flag combined with scrollState.canRefresh or canLoadMore on rootView. The touch handler sets its mActionEvent to null when targetView is rootView and to the touch point otherwise. setEnableLoadMoreWhenContentNotFull writes its mEnableLoadMoreWhenContentNotFull. setScrollBoundaryDecider takes a ScrollBoundaryDecider named state. If that object is a SimpleBoundaryDecider it replaces the field; if not, it is stored as the wrapped boundary. The names "scrollState" and "state" hide what this object does. Its type and the setter's own name already call it a boundary decider.

I will rename the field to boundaryDecider and the parameter to decider, and update every use: the constructor, the touch handler, the setter, canRefresh, canLoadMore and setEnableLoadMoreWhenContentNotFull. I could keep the field and add a new accessor under a better name. That would leave two names for one thing, so I prefer a straight rename. The catch is that the field is public, so any outside code that reads or assigns scrollState will stop compiling. I still need to search the project for such references and update them in the same change. This is probably rare, because the setter is the intended way to swap the decider.

The same cleanup also gives clearer parameter names in WechatCallback.onLoginResult and in LoaderRegistry. Those renames do not change any behaviour. Nothing here changes logic, so no new test is needed beyond making sure the project compiles. If existing tests cover canRefresh and canLoadMore, they should keep passing. Those checks should include passing a non-simple decider to the setter and confirming it ends up as the boundary without replacing the field.